The app no longer builds: the dependency wiring that creates the favorites repository and preloads saved favorites and travel favorites from preferences cannot reach the repository's preference stores and lists. It needs to compile again and restore both lists at startup, with unchanged behaviour.

Right now FavoriteRepositoryImpl keeps favoritePrefs, travelFavoritePrefs, favorites and travelFavorites private. The factory in AppComponent reads the "favorites" key from each store, decodes it with the repository's gson and writes the lists back into the repository. But it refers to favoritesPreferences and travelFavoritesPreferences, which do not match the repository's property names, and it assigns toMutableList() results to properties declared as ArrayList. I could add a loading method inside the repository, or change the lists to MutableList. The smaller step is to make these four members public under their current names and keep the ArrayList type. Then the factory uses favoritePrefs and travelFavoritePrefs and builds ArrayList values. The recent-searches branch in the factory has the same mismatch and needs the same kind of fix (travelSearchPrefs, ArrayList). The RecentSearchesStore members it uses probably need a look too.

The visibility changes only. The fields are still initialised the same way, and callers still get values built from favorites, not the backing list. A test should check a few things. Both lists are restored from the stored JSON. They come out empty when the key is missing or the wrapper's list is null. The two stores are read separately even though they use the same key.